The DAO for the `persnoal_dress_series` table refers to its database, statement, query, cursor-helper and observable-result types by short names whose meaning is unclear (for example `c1.m_2`, `h1.f_2`, `c1.o_2`, `e1.b_2`, `x0.s_2`). The other DAOs in the same package are being moved to the real Room, SQLite and Lifecycle type names, and this one should match. Readers should see at a glance that it wraps a Room database and that `getAll()` returns a LiveData list. Nothing about what the DAO stores, queries or emits should change.

Right now ObtaTixSeriesDao_Impl keeps its database handle as `c1.m_2` and takes one of those in its constructor. Each of its binding adapters overrides `e` with a first parameter of type `h1.f_2`. `getAll()` returns `s_2<List<ObtaTixSeries>>`, imported from `x0`. It builds its query as a `c1.o_2` and opens the cursor through `e1.b_2.b`. From how they are used, these are the Room database, the SQLite statement being bound, the pooled query object, the DB cursor helper and the LiveData wrapper. Their names say none of that, so anyone checking how the DAO talks to Room has to work it out from the call sites.

I am changing names only. `__db` becomes `androidx.room.RoomDatabase`, and so does the constructor parameter. Every adapter `e` override takes `androidx.sqlite.db.SupportSQLiteStatement`. `getAll()` returns `LiveData<List<ObtaTixSeries>>`, and the `x0.s_2` import gives way to `androidx.lifecycle.LiveData`. The query becomes `androidx.room.RoomSQLiteQuery`, and the cursor comes from `androidx.room.util.DBUtil.b`. Member calls keep their current short names (`statement.Z`, `RoomSQLiteQuery.f`, `this.__db.e.b`, `DBUtil.b`). I still need to confirm that the androidx types in this build expose exactly those members, or the file will not compile. The adapter base class `c1.e_2` stays as it is here; the related DAOs also keep it, so renaming it belongs to separate work.

For most types I write the fully qualified name inline rather than adding imports. ZenModeResourceDao_Impl uses imports instead, and that reads better. But this file has only a handful of references to each type, and inline names keep each edit next to the line it affects. They also avoid clashing with any existing short imports in the package. LiveData is the exception: the return type shows up in the public signature, so importing it keeps `getAll()` readable.

This is a type-level rename, so behaviour must stay the same. Binding positions, the SELECT text with its fourteen aliased columns, and the table name passed to the observer are untouched. So are the comment saying the shared `_statement` is released with `n` only on finalize, and the try/finally that closes the cursor. I won't touch the misspelled table name either. It is part of the stored schema, and "fixing" it would break existing databases.

Other code has to move with this. The abstract ObtaTixSeriesDao probably declares `getAll()` with the old return type, so its signature needs the same change or the override stops matching. Whatever builds this DAO, probably the generated database class, must now pass a RoomDatabase. Callers that observe the result of `getAll()` need to expect LiveData. I also need to check that `RoomDatabase` has the field `e` used for the observer call, and that its `b(String[], boolean, Callable)` returns the LiveData type.

The main test is a clean compile of the DAO and its abstract parent. Beyond that, I want a check that `getAll()` still emits the full list of rows after an insert and emits an updated list after a delete keyed on `primaryId`. I also want to confirm that an empty table still yields an empty list rather than null. Finally, a replace through the replace adapter should still write every field into the same column positions as before.